Personal resends built by PersonalResendSpoolTask come out with recipient data in the wrong columns. The campaign's spool header expects the list columns in a fixed order (token, id, name, then the three map fields), but the resend passes the target query's MAPPING line as-is, in that query's own column order. Resends should line up with the header the way first sends do.

Right now the resend copies prop.getProperty("MAPPING") straight into SPOOL_ANALYZER.setMapping. That value is the target query's line, in whatever column order that query uses. The spool header the campaign already has names the columns as TMS_M_TOKEN|TMS_M_ID|TMS_M_NAME|MAP1|MAP2|MAP3, which is probably how SingleBaseSpoolTask spools the first send. Whenever the query's order differs, the out-of-place values land under the wrong header name. That breaks personalization and may also break the token and id fields.

Reordering the MAPPING string would mean parsing it against a header that isn't available here. The individual properties are already on prop, so I'll build the line from those six keys in header order, joined with "|". Each value goes through DelimConvertor.encodeToBuffer, so a value that contains the delimiter can't shift the later columns. I still need to check how it treats a null from a missing key. A test should use a query whose columns come in a different order from the header and assert that the composed mapping follows header order. It should also cover a value that contains "|" and one where a MAP column is absent.